The inventory balance summary in the product local data source is declared as a book-balance result. That type belongs to bill bookkeeping, not stock. Callers such as the products screen get a mismatched type. The summary should be typed as a stock summary, so inventory code reads clearly and compiles against the other refactored pieces.

Right now the summary method in ProductLocalDataSource takes a dateSpan, a summaryType that defaults to SummaryType.BALANCE, and an optional endDate. It is declared to return Flow<BookBalance>. In the BALANCE branch it calls daoProductRecord.getInventoryBalanceSummary(dateSpan, endDate), and any other summary type falls back to the plain inventory summary. BookBalance describes a bill ledger, not stock on hand. The surrounding code is moving to inventory-specific types: ProductsViewModel now uses SummaryType instead of InventoryPeriod, and ProductRepository exposes localSource directly. So the return type should be StockSummary.

I only change the declared type and add the unnamed.StockSummary import. The branching on summaryType and the pass-through of a null endDate stay as they are. I considered mapping BookBalance to StockSummary at the call site, but that would hide the mismatch instead of fixing it. Both DAO queries still need a look to confirm they return StockSummary, or they won't compile. Any collectors of this flow need checking too. A test should check that each branch emits StockSummary values and that a null endDate still goes through to the DAO unchanged.